The forgot-password view model factory, like its siblings, is typed against opaque names: c.n.a.b_2, f.a.a and androidx.lifecycle.a0, with a method called a. It should read as a normal Hilt assisted view model factory over a javax.inject.Provider, so it is understandable and checkable against the real lifecycle API.

Today ForgotPasswordViewModelFactory implements c.n.a.b_2<ForgotPasswordViewModel>. It holds an f.a.a<DataManager> and overrides a(a0 m), which builds a ForgotPasswordViewModel from repositoryProvider.get() and never reads the argument. The names are unclear, but the shape matches androidx.hilt's ViewModelAssistedFactory: a create method that takes a SavedStateHandle and uses an injected Provider. I type it that way, with javax.inject.Provider and androidx.lifecycle.SavedStateHandle. I keep the package-private constructor, the field name, and the fact that each create call fetches a fresh DataManager. I do not change behaviour, such as caching the DataManager, because that would go beyond renaming.

ForgotPasswordViewModel_Factory.create has to accept Provider<DataManager> in the same step so it still compiles. The History, WatchAds, SignIn and Profile factories and their static creators move together. The SignIn, Profile and WatchAds creators also stop declaring the raw provider interface, because they never implemented get. A test should check that create returns a non-null view model, that each call calls the provider once, and that a null handle is fine.